On the pickup confirmation screen, a guest can enter a promo code such as WELCOME10 and then sign in through an outside service from the auth block. When the sign-in succeeds, the confirmation loads again, and the promo discount the guest already chose no longer shows in the total. The guest sees a higher price than the code promised. After a reload caused by signing in, the confirmation should still apply the chosen promo code, or the chosen bonuses, so the total stays the same.

When the confirmation finishes loading, it binds the cart, updates the totals from the cart's own price, discount and bonusCashback, and clears the loading state. That is correct on first entry. On a reload after sign-in, though, the screen still holds the chosen discountType, but the freshly loaded cart probably comes back without that choice applied. The totals then fall back to the undiscounted figures. My fix is to call refreshCart after the load finishes whenever discountType is not DiscountType.None, so the server recalculates with the promo code or bonuses still in place. I do it at the end of the load path and not in the auth block's success handler. That way any reload, not only the sign-in one, keeps the choice, and the auth code doesn't need to know about discounts. On first entry discountType is presumably None, so nothing extra runs there, but I should confirm that.

The existing test for a promo code below its minimum sum builds its setup inline: open the map from the cart, reserve at the first pin, open the promo dialog and enter WELCOME10. I'm moving that setup into a helper that takes the pack count, so both tests share it. The old test keeps using one pack, which falls below the minimum and shows the hint.

The new test reserves two packs, which I'm assuming clears the code's minimum sum so the discount actually applies. It records the total text, signs in, calls reloadContent and waits for idle. Then it asserts the total is unchanged. That pins down that the discount survives the reload and is not silently dropped.